Screen tests click views by calling performClick straight on them. That passes even when the view is hidden, has zero size, or shows no text, hint or picture, so a user could never actually tap it. Tests need a tap helper that fails with a clear message naming the view unless it is shown, has a size and carries something readable, and then lets posted main-looper work run after the click.

The Screens helper class already has a method that idles the main looper through ShadowLooper, a layout helper, and assertShows, which searches an activity's decor view for text. Nothing checks that a view a test clicks is visible to a person. I want a public tap(View) that asserts readability, calls performClick, and then idles the main looper so posted work completes before the test checks results. I am also making the readability check public, as assertReadable, so tests can use it without clicking. It idles first, lays the view out if it is not laid out yet, and then checks isShown, a positive width and height, and readable content. For the message it uses the resource entry name when the id is positive, and toString otherwise.

Readability is recursive. A TextView counts if it has any compound drawable, non-empty text, or a non-empty hint. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child is itself shown, sized and readable, so an empty or hidden container fails. Any other view needs a background. Tests should pin down four cases: tapping a GONE button fails, tapping a zero-size view fails, tapping a blank TextView fails, and a container with a labelled child passes and runs its click listener.